The Robolectric job tests for sharing into the app copy the same scaffolding around. The YouTube test reaches into the Drive test for the account name and into the MQTT test for its view helpers. Both the Drive and YouTube tests keep their own temporary folder, their own way of writing a fixture file, and their own way of launching the activity from a share, with a MediaStore row and a Google account set up first. This should be shared by every job test, so that no test class depends on another and new share-based tests do not need a third copy.

Today the YouTube job test builds its share-driven launch by hand. Its shareVideo sets up the MediaRows content provider under "media" and adds a Google account named by DriveJobsTest.ACCOUNT through the shadow AccountManager. It optionally installs a fake com.google.android.gms package, then launches Activity_Main with an ACTION_SEND intent of type video/mp4 whose EXTRA_STREAM is a MediaRows row for the file. It also has its own TemporaryFolder rule and a video(name, bytes) helper that writes bytes into a new file there. For clicks and reading text it statically imports click and text from MqttJobsTest. DriveJobsTest has a near copy in sharePhoto with image/jpeg, plus a file(name, String) helper and its own folder rule.

The real issue is that both sibling test classes and the Host base they extend provide helpers, which is the wrong place for the sibling ones. The YouTube test compiles only because two other test classes export statics. The provider-plus-account-plus-intent setup appears twice and differs only in MIME type. Host is the common base, so it should own the account constant, the TemporaryFolder rule, a file writer, a share(type, file) launcher, and the text, type and click view helpers.

For the file writer I am settling on one signature that takes byte[]. The YouTube tests already pass raw bytes, and the empty-file case needs new byte[0]. The Drive callers can pass strings with getBytes(), which keeps one helper and not two overloads. I am keeping shareVideo as a thin wrapper and not inlining share at each call site. The Play Services install has to happen before launch, since the activity checks for it during setup, and the boolean parameter keeps that ordering in one place. After the move, its doc comment should describe what it adds on top of share, namely Play Services installed or not.

One edge case needs care. The missing-file test currently creates gone.mp4 in the folder and then deletes it, so the shared row names a path that does not exist. With the folder now inherited from Host, I can build the path directly as new File(folder.getRoot(), "gone.mp4") without ever creating it. That gives the same non-existent file without the create-and-delete dance and lets me drop java.nio.file.Files from this class. The rule is still declared public with @Rule, now on the abstract Host. I expect JUnit to pick it up from the superclass under the Robolectric runner, but I should confirm that each test still gets a fresh folder.

Beyond this class, DriveJobsTest loses ACCOUNT, its folder, sharePhoto and file, and calls share("image/jpeg", ...) instead. MqttJobsTest loses text, type and click, and their TextView, EditText and Button imports. Host gains the imports these need, such as Account, AccountManager, EditText, TextView, Rule and TemporaryFolder. It probably already has File and Files, which still needs a check. The YouTube class sheds its Account, Rule, TemporaryFolder, Robolectric and Files imports and the static imports from its siblings. AccountManager stays because pickAccount still uses it.

No behaviour of the app changes, so the existing job tests are the check. The Drive tests should still see the photo path in editData and Send disabled before sign-in. The YouTube tests should still upload, show the Play Services error dialog, report "Video process error." for the empty clip, and report "Video upload error." for the missing file. The MQTT tests should still pass using the inherited helpers.